Three launcher UI tests, the theme, settings and menu-panel tests, each open the menu with the menu key and then find a row by walking the overlay layer for the MenuPanel. Each file carries its own private copy of that key dispatch, the 90-frame wait and the overlay walk, and the copies have already drifted in shape and error messages. I want opening the menu and reading its rows to be shared test-harness behaviour. When the menu changes, only one place should need fixing and the three tests should stay in step. The tests themselves should keep exercising exactly what they do today.

In ThemeTest, openThemeList opens the menu by dispatching a KEYCODE_MENU down and up to home.launcher and waiting 90 frames. It then calls its private menuRow(home, 0), which scans launcher.getOverlayLayer() for a MenuPanel and counts MenuItemView children until it reaches the requested row. SettingsTest has a nearly identical menuRow that decrements index instead. MenuPanelTest has a rows() helper that returns the whole list. These are three copies of one idea, and they already disagree on their failure messages.

I'm moving this into HomeScreen, the shared harness. openMenu() will do the key down and up plus the 90 frames. menuRows() will return the MenuItemView children of the panel, top to bottom, which is the list-returning shape MenuPanelTest already uses. I prefer returning a list to keeping a menuRow(index) method. Callers can then index, count or iterate as they need, and a bad index fails with the list's own out-of-bounds error instead of a custom message. An overlay with no MenuPanel should still throw an AssertionError, so that failure stays loud. ThemeTest then calls home.openMenu() and home.menuRows().get(0). Its imports of KeyEvent, MenuItemView, MenuPanel and ContainerView become unused and should go. SettingsTest and MenuPanelTest need the same treatment. MenuPanelTest still names MenuItemView for its local variable, so it keeps that import. While in HomeScreen, I'll also pull the duplicated long-press hold loop in drag and the other drag helper into one holdPastLongPress method, since both copies are the same.

The behaviour of the tests should not change. The same key events, the same frame count and the same row ordering feed the same taps. The real check is that ThemeTest's theme-row tap still starts LocalThemeActivity, SettingsTest's row 4 still starts settings, and MenuPanelTest's rows still map to their activities. Running those three suites unchanged confirms the refactor.